Subject cards, like many other clickable views, get tap protection from a helper whose name, e.f0.a.o0, says nothing about what it does. Anyone reading the adapter has to guess. I want the cards to use a clearly named click helper, keeping the 500 ms repeated-tap window.

In SubjectAdapter's bind, the card view is checked for null and then handed to e.f0.a.o0 with 500L and a new SubjectClickListener. The comment explains the intent: taps inside the window are absorbed. The call itself does not. The same unclear helper, along with a p0 variant that takes a 0L delay and a trailing 1, appears in many adapters and activities. TileAdapter uses yet another helper, a click method in common.extensions.AppExtensions. I want every caller to go through one helper with a readable name, so I am moving them all to AppExtensions.setOnSafeClickListener in app.extensions.

For this file the job is small. I add the import and swap the call, passing the same view, the same 500L, and the same SubjectClickListener, so behaviour should not change. The p0 callers and TileAdapter instead move to an overload with no delay argument. I still need to check that this overload's default delay matches what 0L with the flag 1 produced before. A test should pin down that two taps on a subject card within 500 ms reach the listener only once, and that a tap after the window passes reaches it again.